When the rules contain only video sites and a user picks the video section and clicks the first site, an image viewer is built first and then swapped for a video viewer. The video section should open a video viewer directly, with no image grid, and playback should still start.

In MainActivity's site-click handler, the first click with no currentFragment always creates a NetImageViewerFragment. The switch that follows then either reloads that image viewer or replaces it with a video viewer. In the video section this creates an image viewer that is thrown away at once, and with video-only rules there is no reason for it to exist. The smallest fix is to create the image viewer up front only when currentDrawerType is not TYPE_DRAWER_VIDEO. The switch below probably already creates a video viewer when it finds no suitable fragment, but I need to check that it handles a null currentFragment and does not dereference it. The comment also needs rewording, since the replace-with-video path no longer starts from here.

In VideoTest, a test should load only video.rule, open the video section, and click site 0. It should then click an item in listVideoListFragment_RecyclerView and assert that VideoPlayerActivity launches. Finally it should assert that listImageListFragment_RecyclerView is absent, which shows no image grid was built on the way.